The request and event classes in this package do their null and equality checks through a local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. We want AcceptBookingRequest and its sibling classes to use the standard calls, so the helper stops being a separate dependency and the behaviour stays consistent.

AcceptBookingRequest's constructor passes the location string to RuntimeChecks.checkParameterNotNull under the name "location". Its equals compares driverId directly and compares location through RuntimeChecks.areEqual. These calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes a value and a parameter name, and areEqual takes two Objects and handles nulls. So I only swap the call sites and add the import. A null location should still throw, and equality should stay the same, including the case where both values are null.

This is a sweep across the package, not a one-off. DriverArrivalBookingRequest, ShoppingPickupRequest, UpdateShoppingBookingRequest, BookingInteractionEvent and ParticipantEntity get the same treatment. ParticipantEntity's checkValueNotNull becomes checkNotNullExpressionValue. Any other RuntimeChecks callers still need a look before that class can go. A test should check that the constructor throws on a null location and that equals and hashCode hold for matching and differing driverId and location.